The divider decoration for vertical lists calls and overrides RecyclerView members by short, unclear names (`i0`, `i`). This makes it hard to tell what it does, and it may not override the real draw callback at all. It should use the standard RecyclerView API names so the decoration reads clearly and its dividers draw as intended.

In `DividerVerticalItemWithFirstTopDecoration`, `getItemOffsets` checks `parent.i0(view) == 0` to decide whether a view is the first item. The first item gets divider height reserved above and below, and every other item only below. The class also overrides something called `i(c, parent, state)` and calls `drawDividers` from it. These names do not say what they are. The parameters match `RecyclerView.getChildAdapterPosition` and `ItemDecoration.onDraw`, so I am renaming them to those. Renaming them should mean RecyclerView calls the draw step in its normal `onDraw` pass, and the first-item test becomes readable.

`DividerItemDecorator` gets the same `i` to `onDraw` rename. The data-binding impl has similar unclear names (`B`, `J`, `z`, `M`, `q`), which I map to `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable` and `executeBindings`. Any remaining callers of the old names probably need a look too. The behaviour itself stays the same: the offsets are unchanged and there is nothing reserved without a divider. A test should check that the first item gets top and bottom offsets equal to the divider's intrinsic height, later items get only a bottom offset, and `onDraw` actually produces the dividers.